The bubble popup that attaches vertically to a touch point is being moved onto readable member names: `popupInfo`, `show()`, `isShowUp`, `isShowLeft`, `mtranslationX`/`mtranslationY`, the offset getters and `refreshBubbleLayout()`. The runnable that positions it after layout still uses the older field and method names. Its placement code needs to follow the renamed popup so the project builds again. The bubble must land exactly where it does today: centred horizontally on the touch point, and above or below it depending on the side chosen. The horizontally attached bubble is already being updated the same way.

The runnable measures the popup content and computes its position from the touch point. It takes half of the content's measured width. In the mirrored branch (flag `z`), it works from the distance to the right screen edge and negates the result. Otherwise it subtracts the half width from the touch x and adds or subtracts the horizontal offset, depending on whether the bubble shows up. Vertically, a bubble that shows up sits its measured height plus offsetY above the point; otherwise it sits offsetY below. It writes these values into the view's translation fields and then asks the view to apply them. Every one of those members is reached through old names: `translateX`, `translateY`, `reverseOffset`, `isShowUp()`, `offsetX`, `offsetY` and `applyTranslation()`.

The popup class now exposes Kotlin properties instead. The translations live in `mtranslationX` and `mtranslationY`, which Java reaches through their setters. `isShowUp` and `isShowLeft` are plain properties. The gaps are stored in the protected `defaultOffsetX` and `defaultOffsetY`, and the public read-only `offsetX` and `offsetY` getters exist precisely so position runnables can read them. The layout refresh is `refreshBubbleLayout()`, the same call the horizontal position runnable ends with. I could widen the protected fields instead, but the getters already state the intent, and they keep this runnable matching the horizontal one. The mirrored branch's side flag maps to `isShowLeft`, so I use that. I need to confirm it carries the same meaning the old `reverseOffset` had here, because it flips the sign of the offset.

The arithmetic itself must not move. I keep the half-width centring, the order of the terms and the sign choices exactly as they are, and only swap the accessors. A few edge cases are worth keeping in mind. `isShowUp` is decided in `doAttach` from whether the touch y is past half the screen height. offsetY falls back to 2dp when `popupInfo.offsetY` is zero, and offsetX is forced to 0 in `initPopupContent`, so horizontal placement normally has no extra gap. `touchPoint.x` has already been shifted by the activity content's left edge before this runs. Call sites elsewhere also have to move from `a`/`s()` to `popupInfo`/`show()`. One of them called `r()` before and now calls `show()`; I should check that this was really the same show entry point.

A test should pin the computed translations for a fixed screen width, measured content size and touch point, across four cases: showing up, showing down, and both sides of the mirrored branch. It should also cover the default 2dp vertical gap when no offset is configured, and check that `refreshBubbleLayout()` runs after both translations are set.